The code does an explicit cast on every findViewById call, in ProfileActivity and in the other activities and view holders. These casts are redundant now that findViewById is generic. They add noise, and lint flags each one. The wanted outcome is the same behaviour with the casts gone, so the view lookups are cleaner and the warnings stop.

In ProfileActivity's edit-username dialog, I cast each lookup to its view type. That covers the ImageButton for btnCancel, the EditText userView, the Button dialogOKbutton, and a second EditText read from editName inside the OK click handler. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The compiler infers the same type from the declared variable or field, so the runtime behaviour stays identical. The only change is that a wrong-type mismatch would surface as a ClassCastException at the assignment instead of at the explicit cast.

I will simply drop the casts rather than introduce view binding or a helper. The goal is a mechanical cleanup, not a refactor. The same pattern should be removed across the other classes too, including MainActivity, MyViewHolder and AboutUsActivity, so the codebase is consistent. The duplicate editName lookup in onClick stays, as the comment notes. There is no new behaviour to test. A build with lint passing, plus a quick open of the username dialog to confirm the fields still resolve, is enough.